When I pick clubs for my bag in the club picker, my choices don't stick: opening the picker's comparison against the saved bag seems to wipe my selections. Picked clubs should stay picked and then appear in the Clubs tab.

Right now getClubList just hands the live appLevelData to getClubs. getClubs probably sets per-club flags, such as in-bag, on whatever club objects appLevelData.getClubList() returns. Those are the same shared instances the picker toggles as the user picks. So each time the picker reads the stored bag to compare against its own picks, it resets the user's picks. I could stop getClubs from mutating, but other callers like getClubsForRound may rely on it, so I'll keep it unchanged.

Instead, getClubList will give getClubs Gson copies of the clubs. It runs them through a throwaway AppLevelData on the same preferences, with "club_list" and the user profile seeded in its memoryCache. A null list still returns null. I still need to confirm those cache keys match what the getters read, and that Club survives a Gson round trip. A test should pick clubs in SelectClubActivity and check that the Clubs tab lists them.